Several local variables in the launch settings screen carry names that don't match what they hold. The time picker's focus handler calls the dialog's negative and positive buttons "hourfield" and "minField". The auto-start switch is called "requestStoragePermissionSwitch" in one place and just "s" in another. The kiosk switch is "s". The cache folder is called "recordingDir". A one-use boolean shadows the check it caches. These names mislead anyone reading or changing the code. I'd like the names to describe what they hold, with no change in behaviour.

In this fragment the code is right, but several names say the wrong thing. In the dialog key listener, on a D-pad centre key-up, the code fetches BUTTON_NEGATIVE into "hourfield" and BUTTON_POSITIVE into "minField". If neither is focused, it makes the positive one focusable and requests focus on it. Those are dialog buttons, not time fields. A reader would think focus moves to a minute field when it actually lands on the confirm button.

The auto-start switch has the same problem. When kiosk mode is turned off, the code looks up R.id.autoStartSwitch but names the result "requestStoragePermissionSwitch", which points to a permission feature that has nothing to do with this. In the item-click handler, position 0 toggles the same switch through a bare "s". updateKioskSwitch also uses "s". clearCacheDirectory builds File(context.filesDir, "evdefen_cache_dir") and calls it "recordingDir", although it is the cache folder the method is named after.

I'll rename each to match what it holds: negativeButton and positiveButton, autoStartSwitch in both places, kioskSwitch, and cacheDirectory. I'm also dropping the isRestartTSet local. It is read only once, straight away, so calling isRestartTimeSet(activity) inline in the if reads better. The comment above that if stays, and it stays accurate. I don't want to go beyond renames. For example, I won't pull the switch lookup into a shared helper, even though R.id.autoStartSwitch is looked up in more than one place. That would change the shape of the code, and the problem here is only naming.

The behaviour details need care. The nullable chain on view?.findViewById and the ?.isChecked assignment must stay, because the comment says it is a no-op after the view is destroyed. In the item-click and updateKioskSwitch paths, requireView() keeps its current behaviour. The focus check must still test both buttons' isFocused before moving focus, and the focus still goes to the positive button. Inlining the restart-time check calls isRestartTimeSet once, exactly as before, so there is no extra storage read. These are all locals, so nothing outside the file needs updating. I should still search the fragment for any leftover use of the old names so it compiles.

Since the behaviour is unchanged, tests should confirm existing behaviour rather than anything new. Useful checks are: the auto-start switch toggles at position 0; disabling kiosk mode unchecks it when the view exists and doesn't crash when it doesn't; a D-pad centre release moves focus to the positive button only when neither button is focused; and the restart-time migration still runs only when no time is marked as set.